The shared two-argument dispatcher still carries branches for features we no longer keep: the flash-screen axis operations (clear, apply, toggle) on FlashTransform, the coroutine-context folds that look for ads_mobile_sdk.my3, and the ThreadContextUpdater counting, lookup and state-update folds. The last of these sits in the default branch, so any kind number that matches no case is quietly run as a thread-context update. I want these branches gone and an unknown kind to fail at once with a message that names the kind, so a stale caller is obvious instead of misbehaving.

DispatchFunction2 picks its behaviour by switching on this.kind. Kinds 6 and 7 fold over coroutine context elements and treat ads_mobile_sdk.my3 specially. Kinds 8, 9 and 10 forward to FlashTransform.clearAxis, applyAxis and toggleAxis with an AxisType. Kinds 14 and 15 count or find ThreadContextUpdater elements. The default branch casts obj to ThreadContextState, stores each updater's updateThreadContext result into state.values, and stores the updater itself into state.elements. Because that work lives in default, it runs for every kind that has no case, not only the one meant for it. A kind that was never wired up would fail with a ClassCastException far from its cause, or quietly change a ThreadContextState.

The flash-screen skew editing path is going away alongside this, since SkewAdapter is losing its FlashScreenEditSkewFragment case. That makes the FlashTransform axis kinds probably dead. The my3 and ThreadContextUpdater folds probably have no remaining creators either, but I still need to search the project for every construction of DispatchFunction2 with kinds 6–10, 14, 15 and whatever kind reached default. Any such caller must be deleted or moved first, or it will now throw.

I could add a case for each removed kind that throws, or leave default as it is. Neither is good. Explicit throwing cases would keep dead numbers in the switch, and leaving default alone keeps the silent fallthrough I want gone. So I will keep only the live cases: 11, 13, the ones before 6, and the others still present. Default becomes a throw of IllegalArgumentException with the message "kind " plus this.kind. That keeps the switch honest and puts the bad kind number in the error. The numbering has gaps after this, and I am leaving them. Renumbering would mean changing every caller for no benefit.

A test should build DispatchFunction2 with a removed kind, such as 8, and with a kind past the highest case. Both should throw IllegalArgumentException with a message that contains the kind. A second check should confirm that the remaining kinds behave as before. For example, kind 13 should still turn an Integer n into n + 1. The context-combining case should still return a CombinedContext with the interceptor placed as it is now. I should also check that any code that relied on the default branch for thread-context restoring now uses another path. If none does, I will say so in the review notes.